Tapping a system notification for a push that points at a hot label (type 2) or at a hotspot/circle (type 3) does not open the matching page. Photo (type 1) and user homepage (type 4) notifications already open the right screen, but these two kinds do not. I want a type-2 notice to open the label detail page for the label named by the notice's sid, and a type-3 notice to open the circle detail page for that circle id. Users should land on the content the notice talks about.

Right now the notice-to-intent mapping in NotificationHelper checks the notice's sid and type and handles type 1 by returning photoIntent(sid, null, null) and type 4 by opening the user homepage. Types 2 and 3 have no branch, so for those notices the code falls through to whatever comes after the type checks, and the user never reaches the label or circle. The fix is to add two more branches beside the existing ones, using the same guard of non-null sid, non-null type and an exact intValue match.

For type 2, LabelDetailActivity wants a Hot object under IntentKeys.hotKey plus a hot type under IntentKeys.hotTypeKey. The notice only carries the label name in sid, so I build a Hot with just name set to sid and pass "0" as the hot type. Like the other targets, it gets a LABEL_DETAIL_ACTIVITY name constant and goes through activityIntent. For type 3, LigeanceDetailActivity reads GEO_EXTRA and CIRCLE_ID_EXTRA, so I import it to use those keys, pass sid as the circle id, and send an empty Geo because the notice has no location. The activity probably loads the circle by id, but I still need to check that it copes with a blank Geo. I also add a LIGEANCE_DETAIL_ACTIVITY name constant alongside the others.

A test should post a type-2 notice with sid "lake", fire the notification's content intent, open the resulting activity, and check that the Hot under hotKey has name "lake". A matching check for type 3 that the circle id extra equals sid would be worth adding as well.